The in-app web page screen cannot be used right now. The fragment behind it still refers to older names for the view binding, the article-id helper, the stored signed-in user and the navigation animation options, and its directions class returns action types that no longer line up with the rest of the navigation code. The screen should build and open again, load the address it is given, set the reader's cookies from the current user, and keep handling in-page links: comment links should open the article's comment sheet and subscription or payment links should open the right screens.

WebviewFragment currently imports unnamed.WebviewBinding and unnamed.extractGuid. It builds the reader's full name and several cookies from AppPreferences.userKompas, and it passes AnimationOptions.navOptions(3) on every navigate call to the profile, payment-state and subscription screens. I expect these names to have drifted from what the rest of the project exposes. The preferences object probably now holds the signed-in reader as user, the animation helper probably offers of(…), the layout's generated binding is FullScreenWebviewBinding in the app's databinding package, and the id helper is probably extractArticleId. Until the fragment matches those names, the web page route cannot work at all.

For the binding and the id helper I plan to use aliased imports (FullScreenWebviewBinding as WebviewBinding, extractArticleId as extractGuid) rather than renaming every use in the body. The fragment uses both names in many places, and keeping the local names limits the edit to the import block and leaves the URL-handling logic alone, which is the part I least want to disturb. The user and animation references are plain member accesses, so I will update them where they appear, and I will adjust the comment about null concatenation so it names user.

The behaviour should stay exactly as it is. If the user or either name part is null, the literal text "null" still ends up in the name string, and the encoding still uses UTF-8. The cookie names and the values taken from userId, loginVendor and userAuthToken do not change, and neither does the animation index 3 passed on each navigation. Only the source of each value gets a new name.

WebviewFragmentDirections has to change alongside this. Its factories return types whose names no longer fit, such as the x35 return type on navigateToDetail. That one should become a plain NavDirections, the comment-list action should come from MainNavigationDirections, and the article dialog, login, share and web view actions should use the current class names. Their arguments stay the same. It is worth checking that nothing else still calls the old type names.

A test should reach the screen the way the app does, by navigating with MainNavigationDirections.navigateToWebView. It should then check that the current destination is webviewFragment and that the WebView's last loaded URL is the one passed in. It should also feed a comment link through the WebView client's shouldOverrideUrlLoading, assert that the link is handled and that the screen moves to detailCommentListFragment with the guid argument the id helper derives, for example ".xml.2025.06.12.101". A subscription link should likewise land on the packages for its group.